On the investment strategy article list, pull-to-refresh can race with a "load more" that is still running. If the older load-more finishes after the refresh, its page gets appended to the fresh list and its cursor replaces the refreshed one. The user then sees stale or duplicated articles, and the next page starts from the wrong place. A refresh triggered before the page config has loaded also leaves the refresh indicator stuck in loading, because nothing is fetched. A refreshed list should contain only the refreshed first page, and an early refresh should not hang.

Right now `loadArticles` launches a fresh coroutine in `viewModelScope` for every request and keeps no handle to it. Each coroutine reads the cursor, fetches, and on success writes `endCursor` and merges into `_uiState`. It replaces the list for a first page and appends for a later one. Nothing orders these coroutines. A load-more that began against the old list can resolve after a refresh's first page has replaced it, and then it appends onto the new list and overwrites `endCursor`. Separately, `refreshPage` sets `refreshWorkingState` to Loading before calling `loadArticles`. `loadArticles` returns early when `pageConfig` is null, so nothing ever resets that state.

For the stuck state, I make `refreshPage` return early when `pageConfig` is null, alongside the existing Loading check. For the race, I keep the `Job` of the most recent load-more in a field. When a first-page load succeeds, it cancels that job before writing `endCursor` and the list. I cancel at that point and not when the refresh starts. If the refresh fails, the user's pending load-more still completes against the list they are looking at.

Cancelling alone is probably not enough. The fetch result is handled with `onSuccess`/`onFailure`, which suggests the call returns a Result, and it may catch the cancellation inside it. A cancelled load-more could then still run its success branch, or its failure branch and emit a ShowError carrying the error's message. So I call `ensureActive()` right after the fetch returns, before either branch runs, so a cancelled job drops out quietly. The job is stored after `launch` returns. This is fine because the success handler only runs after the fetch has suspended and resumed. A newer load-more simply replaces the stored handle.

A test should use a fake source that can hold responses. It starts a load-more, then refreshes, lets the refresh complete, then releases the load-more. It should assert three things: the list holds only the first page, the next load-more uses the refreshed cursor, and no error event is emitted. A second test should show that calling refresh before the config loads leaves `refreshWorkingState` unchanged.